When an image is loaded through DefaultImageLoader, the placeholder shown while it loads, when the URL is empty and when loading fails is not the empty image the caller asks for. The loader passes the requested width and height where an image resource is expected, so callers see the wrong placeholder or none at all. All three states should show the supplied emptyId image, for URL and file loads alike.

In both loading paths, the display-options builder (cg.c_2.a_2) gets its b, c and d calls fed with width, height and height. The names are unclear, but those three calls come before the boolean and config settings and appear to set the images for the loading, empty-URI and failure states. They probably expect resource ids, so a pixel dimension ends up treated as an id. In the file-based path, width and height are set to emptyId only inside one branch; otherwise the real dimensions leak through the same way. In the URL path, nothing maps them to emptyId before use. That is why placeholders come out wrong or missing.

The narrowest fix is to pass emptyId to all three calls in every builder chain: both branches of the URL path (drawable/assets/file and remote) and the file path. I could instead reassign width and height to emptyId earlier, as the file path's branch already does, but that would change those variables for anything else that reads them, which I still need to check. The cache flags, the d(false)/d(true) split and RGB_565 stay as they are. A test should build options with a width and height different from emptyId, for both a local and a remote URL and for a null file, and check that all three image slots hold emptyId.